The profile edit screen no longer lines up with the APIs it calls. The activity-result listener contract has been renamed because the platform View has a hidden onActivityResult of its own, and the RxJava/RxPermissions calls are written against unclear short names instead of their readable API, while the avatar view, navigator, select dialog and network-auth helper calls use their old method names. The screen should build and behave as before. Picking an avatar (with the storage permission flow), real-name auth, city and gender selection, network auth, and forwarding avatar results for request codes 901–903 should all keep working.

Right now this activity talks to its collaborators through names that no longer match them. The storage permission path on pre-R devices uses an import of io.reactivex.a.f and chains rxPermissions.c(...).a(...), with the lambda cast to f<Boolean>. These names are unclear, and I want the real RxJava and RxPermissions vocabulary here: request the two storage permissions, subscribe with a Consumer<Boolean>. Consumer.accept is declared to throw Exception, and that matters because onStoragePermissionResult is declared throws Exception. The lambda that calls it compiles without a try/catch, as it does today.

The bigger driver is the activity-result contract. ActivityResultListener's method is being renamed to onActivityResultReceived, because views that implement it collide with the platform View's own hidden onActivityResult. ActivityResultManager will dispatch through the new name, and UserAvatarEditView will rename its method to match. So the case for request codes 901, 902 and 903 here has to call onActivityResultReceived on the avatar view, or it fails to compile. The behaviour stays the same. The avatar view only acts on RESULT_OK and returns false in every case, and this activity ignores the return value anyway, then calls commitIfChanged. I keep that order.

The remaining call sites follow renames in other classes, and I align them one by one. selectAvatar becomes showPicker, in both the Android R+ branch (when isExternalStorageManager is true) and onStoragePermissionResult when the grant is true. AppNavigator.startRealNameAuth becomes openRealNamePageForResult, still with request code 98. startRealNameInfo becomes openRealNameInfoPage. startSelectCity becomes pickStartCity with 99. SelectDialog.Builder's setAdapter and setOnItemSelectedListener become setAdapter2 and setOnSelectListener. NetworkAuthHelper's launchAuth becomes authenticate. I'm inferring these target names from where those classes are heading, and each one still needs a look at its declaration to confirm the signature. setAdapter2 in particular is an odd name, and I want to be sure it takes the same SelectListAdapter and returns the builder so the chain still reaches show().

I considered keeping the old method names as delegating aliases inside the avatar view or the listener interface instead of touching every caller. That defeats the point of the listener rename, because a View subclass would still carry an onActivityResult that shadows the hidden platform one. The other implementers, such as CouponSelectHandler, HomeServicePresenter, ContactPicker, BasePayBottomView, InvoiceInfoView, ShippingAddressView and the AddressSelectFragment forwarding call, are moving to the new name as well. A clean rename keeps the project consistent. Other implementers or callers of the old name may exist elsewhere and still need a sweep.

For edge cases, the gender dialog still offers the same two labels and routes selection through onGenderSelected. The chosen label becomes the row title that hasChanges compares, so the listener's parameter order (view, value, position) must stay the same under the new setter. On denial, the permission path must still hide permissionTipView and show SuperPermissionUtils' dialog with the storage string. When network auth is confirmed, the dialog must still be dismissed, authentication triggered, and onRetry called.

A test should pin down the dispatch. A result with codes 901–903 must reach the avatar view's onActivityResultReceived, and commitIfChanged must follow. A permission result of true must open the picker and false must show the dialog. The real-name and city launches must keep request codes 98 and 99. Above all, the module must build with the renamed interface.